A completed purchase of the full-app consumable stays owned with the store afterwards, so the user cannot buy it again, and subscription purchases are never acknowledged. The full-app consumable should be repeatable after each purchase, and subscriptions should be properly acknowledged.

Today ConsumablePurchaseHelper walks the updated purchases. For each one in the purchased state (d() == 1) whose products include productId, it calls onPurchased. That dates "fullAppConsumablePurchaseDate" for the consumable, which MainActivity turns into seven days of the full app. Nothing then tells the store the purchase is finished. The consumable therefore stays listed as owned, and a subscription stays unacknowledged. I plan to call a finish step right after onPurchased. It branches on productType because the two kinds can't share one call: a "subs" purchase is acknowledged through billingClient.a, and is skipped if i() already reports it acknowledged. Anything else goes through consumeAsync with the purchase token from f(). Both callbacks only log the result code. The class comment should also mention the consume and acknowledge steps.

Tests should check the outcome the store sees. In StoreTest, after recording the full-app purchase, a fresh client connects and queries "inapp" purchases the same way the app does, and the list should be empty. In OnboardingPageTest, the six-month subscription should report i() as true after it is recorded.